The log viewer toolbar needs a way to open the setup of whichever log source the panel is currently showing, resolved when the user clicks and not fixed at startup. Separately, issue names, icons and priority should be read as Kotlin properties rather than getter methods, so that call sites in the panel read naturally.

The panel keeps its active source in currentProvider. It picks the last selected provider, otherwise the first configured one, otherwise the first one, and it changes when the user switches. An action that opens the source's setup has to read this field at click time, and that action lives in its own class in the same ui package. So I'm widening currentProvider from private to internal, not passing a snapshot of the provider into the action. A snapshot would go stale after a switch. Internal keeps the field inside the module. A test should switch providers and then confirm that configure() is called on the newly selected one.

The issue abstraction is moving name, icon and priority from getName()/getIcon()/getPriority() methods to properties. SentryIssue already does this. The panel's renderer therefore reads issue.name, and the search matcher's substring check uses group.name. The matching logic stays the same: it is still case-insensitive, and a blank search still matches everything. Other implementations of the issue type and other callers probably need the same update, and I still need to check them.